Image loading in the grassland screen's header still goes through classes and methods with unclear one- and two-letter names (c_2, d_2, chained a(), b(), g()). Nobody can tell which display options apply. The calls should use the library's descriptive API so the code is readable and maintainable.

Right now, when the share info arrives, GrasslandFragment builds a c_2 options object through a chain of unnamed builder calls. It then hands the URI, headerImage and those options to d_2.a().a(...). Judging by the way the application setup is being moved to descriptive names, this is probably the universal image loader under unclear names. I'll express the intent as DisplayImageOptions.Builder with resetViewBeforeLoading(true), cacheInMemory(true) and cacheOnDisk(true). Then I'll call ImageLoader.getInstance().displayImage(uri, headerImage, options), so a reader sees what the header does.

Replacing only this fragment isn't enough. The displayImage call depends on the ImageLoader singleton that MainApplication initialises. That setup, the ImageDownloader subclass with its createConnection(String, Object) override, SongResAdapter and BottomActionBar all move to the same named classes at the same time. Call sites still on the old classes probably need a look. To test it, I'd check that the header image loads from the share info URL and that the options keep the view reset and the memory and disk caching behaviour.